The profile screens carry small code-quality blemishes that make them harder to read and maintain. There are throwaway names like `i` and `tmp`, redundant intermediate casts and an import kept only to support them. We want these cleaned up so the code reads clearly, and the behaviour must stay exactly the same.

In ProfilePostsFragment, the click handler first casts `v.getTag()` to Parcelable into a variable `tmp` and then casts that to BusinessLocation. The first cast adds nothing, since the second cast does the real check. Casting the tag straight to BusinessLocation keeps the same ClassCastException behaviour if the tag is wrong, and it makes the `android.os.Parcelable` import unused in this file, so I drop it. `getOfferTilesHeight` names its result `i`. Renaming it to `height` says what it holds. I leave the swallow-all try/catch and the 0 fallback as they are, because reworking them would change behaviour.

The sibling profile classes get the same treatment. In ProfileFragment I remove `(int)` casts on `getDimensionPixelSize` and `getScreenWidth`, the latter probably already returning int. In ProfileChooseActivity the adapter's `i` becomes `position`. In ProfileNotificationsFragment the listener is renamed to `switchCheckedListener`, since the views are Switches. No new test is needed. The existing build and screens should behave the same.